The order list screen and its actions (loading orders page by page, adding payment to an order in two places, and extracting an order) still send their requests over plain http. The same is true in the other order, coupon, comment, store and home screens. All of these calls should go to the same endpoints over https instead, so that order, payment and phone data is not sent unencrypted. This also keeps the app working if cleartext traffic is turned off. Request parameters, paths and response handling should stay exactly as they are.

In AllFragment, each network call passes a full literal URL to NetworkUtils.sendPost. These are getOrderList with pageNum and a pageSize of "5", orderAddPay (in two separate click handlers, each adding payOrderId when getOrderNo() is non-empty), and extractOrder with id and optionally phone. All four literals use the http scheme. The sibling screens hardcode their URLs the same way, so the scheme has to be fixed at every call site. There is no single place where it is set.

The repetition suggests pulling a shared base URL into one constant. That would be the cleaner long-term fix. But the hosts are not even uniform across the files, and folding them together would widen the change well beyond a scheme switch. So I will change only the scheme in each literal and leave host, path, parameters and callbacks untouched. That keeps the behaviour identical apart from the transport, and the change easy to review. Both orderAddPay sites need the same edit. Missing one would leave one payment path on http while the other moves over.

There are things I still need to check. The backend must answer the same paths over https. If the app's network security config or manifest currently allows cleartext, it may be worth tightening afterwards, but I'll look before touching it. The files not covered here also need a search for any remaining http literals, including ones built by concatenation. A test should pin down that every URL handed to sendPost from these screens starts with https, and that the parameter maps stay as before: pageNum and pageSize for the list call, payOrderId only when the order number is non-empty, and id plus the optional phone for extraction. The onSuccess handling should run unchanged on a normal response.